On the splash screen, denying the location and contacts permissions leaves the user stuck until they tap the button, while granting them can start the ad flow twice and open the map twice. Both outcomes should lead to the ad and then the map exactly once.

Right now onPermissionsGranted calls showAd(), and onPermissionsDenied only logs, so after a denial nothing moves on by itself. The grant path is doubled up. Per the intended comment, the annotated locationAndContactsTask already goes on to the ad once every permission is granted, probably through the permission library's after-grant hook. With both firing, a failed ad load ends up starting the map activity twice.

I'll drop the showAd() call from the grant callback and let the annotated task own that path. The denial callback will call showAd(), matching what cancel in the permission dialog already does. Tests should check two things. After a denial, the screen goes through the ad step to the map with no button tap. After a grant with a failing ad load, the map opens once and no second activity is queued. The denial test that expects the button to wait has to be rewritten.